When the opening video asset cannot be read, it fails without notice. The exception is saved, but the video screen stays open and the game never begins. The splash and the video player also open asset file descriptors for the title call, BGM, button sounds and the video, and never close them. Repeated button presses create a new button-sound player each time and never release the previous one. I want an unplayable video to end at once and lead on to the game. I want these resources freed so long sessions do not leak.

Today VideoPlayerActivity sets no result when the video completes, so SplashActivity gets the platform default RESULT_CANCELED. onActivityResult treats any cancelled return from the video request as played. It writes KEY_PLAYED_MOVIE and always goes on to the game. When setDataSource or prepare throws, the catch only calls Consts.saveException. The activity stays open with nothing to show and the flow stalls. I will release the player in that path and null it. I will set RESULT_CANCELED with a VALUE_FAILED_VIDEO_UNSUPPORTED extra and call finish. On normal completion I will set RESULT_CANCELED with VALUE_COMPLETE. Keeping RESULT_CANCELED in every case means the splash's existing check needs no new branch; the extra is only there to tell the cases apart. I still need to update the splash comment, which claims completion sets no result.

Each openFd result goes into setDataSource and is then dropped. MediaPlayer duplicates the descriptor during setDataSource, so I can close the AssetFileDescriptor right after that call, before prepare. I will do this for mTitleCallMP, mBgmMP, mPushedButtonMP and the video player. Before building a new mPushedButtonMP, I will release the old one if it exists. Otherwise a second press orphans the first player. If setDataSource itself throws, the descriptor still leaks in these spots; that is probably worth a later look.

In the tests I will split the surface setup into a showOpening helper, because the failure case never reaches "playing". One test makes ShadowMediaPlayer throw for opening.mp4. It should assert the unsupported extra and that the splash then opens the game. The completion test should assert VALUE_COMPLETE.